A reader can't like an article when another reader has already liked it and that reader's login starts with theirs. The tap is ignored as if they had already liked it, so the like count stays too low. Each reader's like should count separately, whatever their login name.

Today the ".like" handler in FragmentMarketOverview checks whether the current reader has already liked the article with strlikes.contains(loginName). That is a substring test on the comma-joined like list, so a shorter login that is a prefix (or any substring) of an existing liker's name matches. The reader is then treated as already having liked it, the handler returns true early, and nothing is recorded. The fix is to split strlikes on "," and compare whole entries with Arrays.asList(...).contains(loginName). That means importing Arrays. I'm relying on the list being comma-separated with no padding around names. If the server can add spaces, the entries would need trimming, so that is worth a look.

The test extends the existing like test in ArticlesTest. A second account logs in whose name is the first nine characters of the first reader's login, opens the same article, and likes it. The counter should then read 2 instead of staying at 1.